The ad-handling code names things inconsistently, and the names make it harder to read. In the AdMob handler, one rewarded-video field uses an old "m"-prefixed style while its sibling fields do not. The medium-rectangle ID getter is spelled "getAdmobMediumRectIdId", with the wrong casing and a doubled "Id". The banner wrapper's inner view field repeats the class name. I want these names cleaned up to match the rest of the code, with no change in behaviour.

Today AdMobHandler holds interstitialViewExit, interstitialViewGameOver and rewardedView, but the watch-and-earn rewarded view is mRewardedVideoAdWatchNEarn. It is the only field in that style, and it names a RewardedView as if it were the raw SDK ad. I'll rename it to rewardedViewWatchNEarn so it reads like its sibling rewardedView. It is used in initializeRewardVideoAds and showRewardVideo, and both need updating. The null-check order in showRewardVideo stays as it is, with watch-and-earn tried before free coins. This is purely a rename.

The medium-rect getter in AdConstants becomes getAdMobMediumRectId, matching the "AdMob" casing of getAdMobRewardVideoId. The call in initializeMediumBannerAds has to follow. The field BannerAdView.bannerAdView becomes adView. It is package-private, so apart from BannerAdView itself, the other users I know of are BannerLoadTask and the visibility test in AdsTest, and all of them must be updated together. BannerAdListener and any other classes in the package probably need a look too, since a missed reference would break the build. I'm renaming rather than adding aliases or deprecated wrappers because these are internal identifiers with a small number of callers. A clean rename avoids keeping two names around. Nothing new needs testing. The existing banner retry-visibility test should compile against the new field name and keep asserting the same GONE-then-VISIBLE timing.